The login screen's binding class is hard to read and maintain. It refers to types and methods by short, unclear names such as f_2, h_2, r_2, d(), k(), v() and t(), and it calls project-local helpers for things the standard data binding library already provides. Sibling bindings for the join and recent-search screens are moving to the standard names at the same time, so this one is now out of step. It should use the ordinary androidx data binding and LiveData vocabulary and the current analytics and click-callback interfaces. The screen's behaviour must stay exactly the same.

Today LoginFragmentBinding takes an f_2 component and implements ClickListener.Listener with handleClick. Its two text write-back listeners are h_2 objects whose a() reads text through adapters.TextBindingAdapter and pushes it into the view model with j(text). The rebind pass is d(). It registers observables with v(index, data), unboxes booleans with ViewDataBinding.t and reads colors with ViewDataBinding.h. hasPending, invalidate-all, rebind request and property notification appear as j(), k(), r() and c(id), and field changes are routed through o() with r_2 casts. Nobody can tell from these names what the class does. The other binding classes are being moved to the real androidx names, so this file has to follow or it stops lining up with its base class and the shared ClickListener.

The plan is a rename, not a rewrite. I map each unclear name to the library call it clearly plays the role of. f_2 becomes DataBindingComponent, h_2 becomes InverseBindingListener with onChange(), and r_2 becomes MutableLiveData, using value and setValue. n becomes mapBindings, v becomes updateLiveDataRegistration, t becomes safeUnbox and h becomes getColorFromResource. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the calls become requestRebind and notifyPropertyChanged. Text access goes through androidx TextViewBindingAdapter, as JoinPasswordBinding now does. I could wrap the old names in thin adapters instead, but that keeps two vocabularies alive, and the sibling files have already chosen the direct route.

A few call sites need small adjustments, not just new names. Analytics exposes track directly, so I import it under the alias EventLogger and keep the call site recognisable. The stroke-color helper is now an extension, setStrokeColor, which I alias to applyColor so the rebind block stays short. The editor action is a member extension, setDoneAction, inside the EditTextActions object, so it needs a with(EditTextActions) scope. The click interface becomes ClickListener.ClickHandler with onClick, matching JoinPasswordBinding and RecentSearchItemBinding. setFragment becomes setHandler, which the abstract LoginBinding2 has to declare under that name. Every caller that binds the fragment, probably EmailLoginFragment's setup code, still needs a look.

Nothing about the dirty-flag logic may move. The masks 0xc9, 0xc2, 0xc4, 0xd0, 0x100 and 0x80 stay as they are. The initial -1 still forces every branch on the first executeBindings, and invalidateAll still sets only 128. The registration indexes 0 to 4 passed to updateLiveDataRegistration must still match the cases in onFieldChange, or a LiveData change would mark the wrong bit. The null guards in the inverse listeners stay: if the view model or the field is null, the edit is dropped. The ClickListener ids 1 to 6 must also keep pointing at the same branches of onClick, where 2 and 4 both trigger login.

Outside this file, the ClickListener class, the LoginBinding2 base, the analytics object and the text utilities all have to expose the new names. I'm not certain the old adapters.TextBindingAdapter.getTextString and the androidx getTextString return the same thing for an empty field. That is worth checking, because a difference would change what lands in emailText and password.

A test should set a LoginViewModel with MutableLiveData fields and run the pending bindings. It should then check that the email and password text, the login button color and the logo come out the same as before. It should type into both inputs and confirm the view model values update, and confirm that a null view model drops the edit without a crash. It should fire ids 2 and 4 with a handler set and check that login runs, and check that clicks before setHandler do nothing. Finally, setHandler alone should schedule no view update.